The group member search screen calls its list adapter through short, unclear method names when it fills the result list, clears it, and reads the tapped row. The same pattern appears across the chat-info, withdrawn-members and contacts screens. These calls are hard to read and review, and they tie the screen to names that may not match the adapter library's public API. The screen should use the adapter's readable methods for replacing and reading its data. Search results, the empty-query state, and who may open which member profile should behave exactly as they do now.

Today the screen drives its adapter through `adapter.w(...)` and `adapter.j()`. The names are unclear, but from how they are used, `w` replaces the shown list and `j` returns the backing list. In the search callback, a matching query builds `list` and passes it to `w`. Otherwise `w` gets a new empty `ArrayList`. A second branch further down also passes a rebuilt `list` to `w`. The item click handler calls `j().get(position)` repeatedly to read the tapped member's `userId`, `isFriend` and `userType`.

The fix is to call the adapter's descriptive API directly: `setNewData` where the list is replaced and `getData` where rows are read. I expect these to be the same operations under their public names, so behaviour should not move. That still needs a check against the adapter base class. I am keeping this a mechanical rename. Caching the tapped item in a local variable would read better, but it would mix a refactor into a rename. Other screens that use this adapter family need the same treatment, including `ChatInfoActivity`, `GroupWithdrawActivity` and `ContactsFragment`, so the codebase stops mixing both styles.

The click logic has to stay byte-for-byte equivalent. For a viewer whose `userType` is `"myJoin"`, a profile opens in three cases: the group is unprotected and the target is not the current user, the target is a friend, or the target's `userType` is not `"myJoin"`. For creators and managers, a profile opens for anyone except themselves. `groupId` is attached only when the viewer is `"myCreate"`, or is `"myManager"` and the target is `"myJoin"`. Because `getData()` returns the same list that `setNewData` installed, `position` still indexes the row the user tapped.

A test should pin down four things. A search with matches shows those members. An empty query shows an empty list. The later branch repopulates the list. Each viewer and target combination produces the right intent: whether `DetailedInfoActivity` starts, the `firendId` value, and whether `groupId` is present.